In the address form, a Chinese-language field that has text but is already flagged as an error still passes validation. Invalid Chinese input can then get through. A non-empty Chinese field should pass only when it is not in an error state. An empty one should still show its empty-field message.

Right now the Chinese branch of the validation loop returns early for any non-empty field. That skips every later check, even when the field's state is already InputState.ERROR, perhaps set by a format check elsewhere. The field is treated as valid, so an error the user can see does not stop submission. The fix is to let a non-empty field pass only when its state is not ERROR.

When I stop short-circuiting on errored fields, I must not overwrite the existing message. I should call setInputState with field.emptyMessage only when the text is actually empty. A non-empty errored field falls through with its current error text kept. I still need to check what happens after the branch, meaning how the loop counts failures, so that such a field really blocks submission.

A test should cover three cases. An empty Chinese field gets the empty message. A filled Chinese field in ERROR state fails and keeps its original message. A filled, non-error Chinese field passes.